The location struct in the timelinemarkers common model is called GeoLocation2. That trailing "2" carries no meaning. Its builder is already GeoLocationBuilder and its adapter is GeoLocationAdapter, so the struct name is the only odd one out. It shows up in stationary properties, waypoints, crash events and the SDK configuration's fake location, and each time it reads like a leftover. The struct should be named GeoLocation everywhere it is referenced. The Thrift field ids, types and wire format must not change.

StationaryPropertiesAdapter imports GeoLocation2 from the timelinemarkers common package. It calls GeoLocation2.ADAPTER.read in both of its read paths, each time field id 1 arrives with type byte 12. It calls GeoLocation2.ADAPTER.write when writing geo_location. If field 1 arrives with a different type, the reader skips it with ProtocolUtil.skip. A repeated id 1 replaces the earlier value. The naming problem is purely a matter of identifiers, and renaming the class is the clean fix. A type alias or a forwarding subclass is not an option, because GeoLocation2 is final, and keeping two names would just move the confusion somewhere else.

Once the class itself becomes GeoLocation, this adapter only needs its import, its three ADAPTER references and the comment about a repeated id 1 updated. The field name "geo_location", id 1, type byte 12 and the skip behaviour all stay as they are, so the bytes on the wire are identical. StationaryProperties also has to change: its geoLocation field, its Builder field and setGeoLocation all take GeoLocation now. The same applies to WaypointAdapter, CrashEventAdapter and SdkConfigurationAdapter. Any other file that still imports GeoLocation2 probably needs the same edit, and I will search the project for the old name so nothing is left dangling. GeoLocationBuilder and GeoLocationAdapter keep their names, but their generic parameters now refer to GeoLocation.

A test should round-trip a StationaryProperties holding a GeoLocation and a VenueInfo, and check that the result is equal to the original. It should also check that the encoded bytes match those produced before the rename, so wire compatibility is pinned down. Finally, a field 1 sent with a non-struct type should still be skipped rather than rejected.